Recording an outbound SPB message in the MSG_OUT table works differently from every other audit insert. The sender utility opens its own connection, binds each column by hand and logs failures itself, while the message auditor already has a common routine for running a parameterized insert. That duplicates the connection and statement handling in two places. The sender should record MSG_OUT rows through the auditor's shared insert path, still turn database failures into a SenderException, and keep the auditor's connection-closing details internal to the auditor.

Right now `SenderUtil.record` gets a connection from `ConnectionFinder` and prepares `INSERT_MSG_OUT`. It binds seven parameters itself. For the cycle id it calls `setNull(4, Types.NUMERIC)` when `idCiclo` is null. It catches any `Exception`, logs it with `logger.error("00006", ...)`, and rethrows it as a `SenderException`. In its `finally` block it borrows `MessageAuditor.close`. `MessageAuditor` already has an `update(sql, params)` routine that opens a connection, prepares the statement, binds an `Object[]` and closes everything, but that routine is private. Only the close helper leaks out, which is why the sender carries its own copy of the JDBC handling.

My plan is to make `update` package-visible and call it from `record` with the same seven values in the same order. `MessageAuditor.close` then becomes private, so `SenderUtil` no longer imports `Logger`, `ConnectionFinder`, `PreparedStatement` or `Types`. I prefer this over keeping the hand-written statement and sharing only the close. The auditor's own inserts already go through `update`, so the sender's recording would follow that same code path. `SenderException` only gets the message text, and `update` throws `SilocException`, so I catch that and wrap its message.

There are edge cases I still need to check inside `update`. First, how it binds a null array element, since `idCiclo` can be null and the column used to be explicitly bound as NUMERIC null. `getDestination()` can also produce a null ISPB. Second, whether it binds `java.sql.Date` and `Timestamp` values with their proper types. Third, whether it logs failures, because the local "00006" log call disappears. The catch also narrows from `Exception` to `SilocException`, and `getContent()` now runs outside the try. A runtime failure in `getContent()`, `dataMovimento` or `numCtrl` would therefore escape unwrapped instead of becoming a `SenderException`. I should decide deliberately whether to keep that wider wrapping.

Other callers of `MessageAuditor.close` outside the auditor would break once it turns private, so I'll search for them. A test should pin down several things. A recorded message with a null cycle id inserts a row with a null `NUM_SEQ_CICLO`. A null destination stores a null `COD_ISPB_DESTINO`. The movement date and send timestamp land in the right columns. A database failure surfaces as a `SenderException` carrying the underlying message.